UriBytesLoader still reads the app context and logs failures through names that are being phased out elsewhere in the codebase. It should use the current context holder and the current exception-logging entry point. Behaviour must stay the same: an unset context or any read failure is logged and yields null.

Today UriBytesLoader gets its Context from AppContext.context and sends failures to Logger2.INSTANCE.error. That covers both the exception from closing the input stream and the outer catch that returns null. The surrounding code is moving to new names. Other files now go through androidx Fragment instead of a local ObservableFragment and gain binding-property classes. So this loader should read AppContextHolder.context and call Logger2.INSTANCE.logException. I am only renaming these uses, not adding a shim that keeps the old names alive, because a shim would leave two paths to the same context.

The control flow stays exactly as it is. A null context still reaches the throw that the outer catch turns into a null result. A failure to close the stream is still only logged, and the bytes are still returned. I still need to check that AppContextHolder is set at startup wherever AppContext was, and that logException takes a plain exception. A test should pin down three cases: with no context set the loader returns null and logs once; with a readable URI it returns the bytes; and a failing close does not discard the result.